Exporting sent tasks to Excel always writes to one shared file, WfBizMail_data.xls, under the transfer home. When two users export at the same time, one can overwrite the other's data or get it back. Each user's export should write to a file of its own.

The export currently builds excelPath from the servlet real path, the configured bfp.transferFileHome, and a fixed name, WfBizMail_data.xls. It creates the file if it does not exist. So every login reads and writes the same file, and concurrent exports by different users can clobber each other. The simplest fix is to put the login number into the name, giving WfBizMail_<login no>_data.xls. getLoginNo() is already available in this class (probably inherited from BaseTaskMain), so no new plumbing is needed. A random or timestamped name would also avoid collisions, but it would leave files piling up. A per-login name keeps one file per user, and the existing create-if-missing logic stays the same.

Some cases remain. The same user exporting twice at once still shares a file. getLoginNo() could return null or contain characters that are illegal in a filename, which needs a look. Any other code that reads WfBizMail_data.xls by its old name should be checked. A test should confirm that two different logins produce distinct paths, and that the name includes the login number.